When a video is deleted, its entries can stay behind in playlists, which then point at files that no longer exist. The playlist view model should be able to clear a given video path out of every playlist. Java callers also need direct access to the view model's DAO.

PlayListViewModel currently keeps playlistDAO private and offers only reads, both as LiveData and as callback-based loads like the getAll wrapper. A screen that deletes a video has no way through the view model to drop that video from playlists. The DAO's path-based delete is being renamed to deleteByPath, which fits this need. I'll add a small method that takes the video path and calls deleteByPath inside viewModelScope.launch, the same way the getAll callback is wrapped. That does not move the call off the caller's thread, since viewModelScope runs on the main dispatcher, but it ties the call to the view model's lifetime. I'm also exposing the DAO as a @JvmField so Java code can reach it as a plain field, in line with the @JvmField changes on the entities.

The DAO implementation calls assertNotSuspendingTransaction before running the delete, so the dispatcher that viewModelScope uses needs a check, because Room may not allow this call on the main thread. A path that sits in no playlist should simply delete nothing. A test should check that every playlist row for the given path is removed and that rows for other paths are kept.